Every place that queues a network request through NetworkManager casts the built request to a raw Volley Request first. These raw casts lose type checking, cause unchecked warnings, and force extra imports. Callers should be able to pass their typed requests straight to addRequest.

Right now, in IntoReviewActivity's download path and in many other callers (AliveReporter, LoadingPageChecker, ChargeBaseActivity, ObtezoBaiduReceiver and others), the request is wrapped in a raw (Request) cast before it reaches NetworkManager.getInstance().addRequest. One caller has a comment saying the cast lets the typed GsonRequest through. So the cast is probably there because addRequest's signature won't take the generic builder output directly. I want each caller to pass the request as it is. That probably means loosening addRequest to take something like Request<?>, or confirming the builders' return types already match. I still need to check that.

I'm removing the cast everywhere at once, along with each com.android.volley.Request import that no longer has a use. Files that still use other Volley types, such as Response and VolleyError in GetRedPacketActivity, keep those imports. I also need to look at TextLimiter and the home activity file, because their Request imports may now be unused. The main check is that every call site compiles without the cast and without new unchecked warnings. A test should confirm that requests from FormRequest2 and GsonRequest still get queued and dispatched as before.